The TextInput password field masks its text through a project-specific password.PasswordTransformation class rather than the standard Android platform transformation. We want the input's password masking to use the platform's own behaviour, together with the sibling TextInputNew widget, so masking behaves consistently across our inputs.

Today TextInput keeps a passwordTransformation field typed as password.PasswordTransformation and creates it in the two-argument constructor, right before inflating SearchBarBinding. That class is our own type. Android already ships android.text.method.PasswordTransformationMethod, which does the same job of masking an EditText's characters. TextInputNew is getting the identical swap, and CounterView is moving from our Callback2/VoidResult wrappers to kotlin's Function2/Unit. So the broader direction is to drop bespoke wrappers in favour of standard types. Wrapping the platform class again would only rebuild the same gap.

The change is limited to the import, the field type, and the constructor's instantiation. What still needs a look is every place passwordTransformation is used. If it goes to EditText.setTransformationMethod, the platform type plugs straight in. But if any code relies on methods only the old class had, or exposes the field's type publicly, that code has to be adjusted. The password-visibility toggle, driven by passwordVisible and the show/hide image resources, also needs checking so that switching between masked and plain text still works. A test should set password mode, confirm the text renders masked, toggle visibility, and check that the plain text and the icon swap correctly.